The message delete handler in MessagesClickListener starts its background delete through opaque helpers (v2.b_2.v with nc.d0_2.b), so no one can tell which dispatcher runs it or what builds the LiveData. Make it plainly read as a coroutine-backed LiveData running on the IO dispatcher, with unchanged behaviour.

When the action is a delete, the click listener logs a select_content event and fetches MessagesViewModel from the activity's viewModelDelegate. It then builds a LiveData by passing nc.d0_2.b and a MessagesViewModel$deleteMessage$1 block to b_2.v. The activity observes that LiveData through a ResultObserver wrapping MessagesActivity$deleteMessage$1, and the same messageId goes to both the request and the callback. I read b_2.v as the liveData coroutine builder and nc.d0_2.b as probably the IO dispatcher, though nothing in the names says so. I'll call CoroutineLiveDataKt.liveData(Dispatchers.getIO(), ...) directly, which Java can reach without a wrapper, and leave the suspend block, callback and observer untouched.

The same kind of cleanup is happening elsewhere, with ViewModelProvider and ViewBindings.findChildViewById taking over from other such helpers, so these changes belong together. The one thing I still need to check is that d0_2.b really was the IO dispatcher. If it was something else, such as Default, the threading would quietly change. A test should confirm that deleting a message still posts its result to the activity's callback with the same messageId.